Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into an EditText by id, pulling down a refresh layout, reading an item title, and dispatching a touch. These copies should be merged into the shared test base. That way the duplicates stop drifting apart and new tests can reuse them.

LoginTest declares a private static type(Activity, int, String) that finds an EditText by id and sets its text. AddressTest has an identical copy, and PasswordTest inlines the same cast-and-setText three times. Other suites repeat the pattern with their own pullDown, title and touch helpers. ShopTestBase already holds shared touch helpers such as sendTouch, and probably swipe and itemTitle as well. So the natural fix is one protected static type there. I choose the base class over a separate utility class because every affected test already extends ShopTestBase, and it already imports Activity.

For LoginTest, I delete the private helper and its now-unused Activity and EditText imports. The call sites keep the same name and signature, so they resolve to the inherited method without any edits. I need to check that no other file still uses those imports. The behaviour of the tests doesn't change, so the existing tests passing unchanged is enough to confirm the refactor.